Several methods in the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the expression directly, with behaviour left exactly as it is.

In OrgWeekValidationRule, getDateForOrgWeekEnd and getDateForOrgWeekStart each call the matching TOCalcUtil method and store the result in a local Date (orgWeekEndForItemIn, orgWeekStartForItemIn) before returning it. The shift assignment helper does the same with shiftAssnIn from m_vc.getShiftAssignForShiftSwapItem( itemIn, true, sam ). None of these locals is read again, logged, or null-checked, so returning the call directly is equivalent. The same pattern appears in addHour, ScheduleUtil, ShiftSwapRequestUtil, Localizer.parseTime and MaxNumberOneWaySwapPerPersonPeriodValidationRule, and I am cleaning those in the same sweep.

I keep every signature, argument order and thrown exception as they are. The declared return types already match, so no casts change. The one existing cast, in ShiftSwapRequestUtil, moves onto the return expression unchanged. Arguments are still evaluated the same way and no method becomes static or final, so subclasses overriding these protected methods see no difference. No new tests are needed. The existing validation and scheduling tests should still pass, and checking that the week start and end dates for a given organization and date come out the same is enough.